The area filter sheet's binding does not give access to three views that the screen needs to work with: the content container (content_layout), the first text input (first_edit_text) and the primary action button (primary_button). Fragment code has to find these views by hand, or cannot reach them in a typed way at all. The binding should expose all three as non-null, correctly typed references, just as it already does for the title, fields and other buttons. Binding should fail clearly if any of them is missing from the layout. The price, rooms and search bar bindings need the same kind of update.

Today `FilterSubAreaBinding` holds final, non-null references to the root `ConstraintLayout` and to the existing views. These include `firstField`, `firstLayout`, `secondEditText`, the action, negative and secondary buttons, the overlay, the progress indicator, two guidelines and `title`. The private constructor takes each of them, and `bind` looks each one up inside a labeled `missingId` block. Any failed lookup breaks out of that block to shared failure handling, which builds a message from the resource name. Nothing covers the content container, the first `TextInputEditText` or the primary button, so callers cannot reach them through the binding.

I'll add three public final fields: `contentLayout` as a `ConstraintLayout`, `firstEditText` as a `TextInputEditText`, and `primaryButton` as a `MaterialButton`. The constructor gains matching trailing parameters and assignments. In `bind`, after the existing lookups inside that block and just before the constructor call, I look each one up with `ViewBindings.findChildViewById` using `R.id.content_layout`, `R.id.first_edit_text` and `R.id.primary_button`. If a lookup returns null, I throw a `NullPointerException` right there. Its message uses the same "Missing required view with ID: " prefix plus `getResourceName`. I could have folded the new lookups into the `missingId` labeled-break pattern. The inline throw keeps the new checks self-contained, though, and it still gives the same readable message. The file then needs imports for `com.solsaria.R` and `TextInputEditText`.

One edge case matters here. These lookups are required, not optional. Any layout variant this binding inflates or binds must therefore contain all three ids, or `bind` will throw. I probably need to check each qualified version of the layout for these ids. `findChildViewById` searches the views under `rootView`, so nesting depth does not matter. Also note that `contentLayout` is a different field from the root and from `parentConstraintLayout`, which the constructor already receives twice. The price, rooms and search bar bindings get the same treatment for their own new views. Their constructor signatures change, so any other caller of those constructors needs a look.

A test should inflate the area filter layout and call `bind`. It should check that `contentLayout`, `firstEditText` and `primaryButton` are non-null, of the expected types, and are the views behind their respective ids. A second test should bind a layout that lacks one of these ids. It should assert a `NullPointerException` whose message starts with the "Missing required view with ID: " prefix and includes that view's resource name.